The editor settings only hold font, conflict color and smart-edit action settings. Users cannot control whether a text view shows its selection, how wide a tab is, or whether long lines wrap at the view's width. These choices should live with the other editor settings and survive saving and reloading. Older settings files without them must still load, with selection shown, tabs of four, and no wrapping.

Right now EditorSettings carries three nested objects, fontSettings, colorSettings and actionSettings. writeTo writes them as they are, without the lazy defaults from the getters, and the read method restores each one with a null fallback. No primitive view options exist, so a text view has nowhere to ask about selection visibility, tab width or wrapping. I could nest these in another Content object, but they are plain scalars with fixed defaults and need none of the lazy construction the nested settings use. So I am adding three primitive fields with the defaults in their initializers: selectionVisible true, tabSize 4, wordWrap false. writeTo writes them with writeBoolean and writeInt. The reader passes each field's current value as the fallback, so a file written before these keys existed keeps the defaults and does not reset them.

I am adding plain getters only, unlike the lazy getters the nested settings use here. Views that honour these values will need updating, and probably so will whatever UI edits settings, and both still need a look. I am not validating tabSize when reading, so a zero or negative value from a hand-edited file goes straight through. Tests should pin down the round trip of non-default values and that reading a file missing these keys gives true, 4 and false.